Right now an incoming call does nothing on the receiving side. When a friend rings (call signal 150), no call screen opens. If this user is already in a call, the caller gets no busy answer and just waits out the ring. Group call invitations are also ignored, even when this user is among the invited.

What is wanted: a friend's ring opens the incoming call screen, or answers busy during another call. A group call invitation opens the group call screen only when this user is invited and free. Without this, calls cannot be received at all.

The call screen already handles outgoing calls. The caller sends a ring (150) over the socket, waits for accept, refuse or busy (151–153), and can cancel (154) or hang up (155). The class comment describes that protocol. Nothing yet turns an arriving ring into a screen on the callee's side. The screen reads its extras (chatId, chatMode, chatRoomId, chatRoomTitle, and "incoming") from an Intent, so the missing piece is code that builds that Intent from a received ChatMessage.

I am putting the entry point on VideoCallActivity as a static ringIn(Context, ChatMessage). That keeps the knowledge of signal numbers and the content JSON next to the screen that defines them. The application object then only forwards event-10005 messages from EventBus to it. The call can come from any state of the app, so I start the activity from the application context and add FLAG_ACTIVITY_NEW_TASK. I also considered having each chat activity listen for rings, but that would miss rings while no chat is open, so a single application-level subscriber is the better choice.

The logic works like this. A one-to-one ring must be message type 150 with fromtType 1, and its content carries roomId and chatMode. If App.isAVCall is already set, I reply busy (153) on the same roomId to the sender and stop. Otherwise I set isAVCall, store App.avCallObj from MessageHandle.getAVCallObj, and open the screen with incoming=true. I set the flag before starting the activity so that a second ring arriving right after is answered busy, not opened twice. Group invitations get their own signal, 160 with fromtType 2. The content is a GroupAvBean whose invite field is a JSON array of user ids. I open VideoCallGroupActivity with the group id (destId) only when the current user id is in that list and no call is running. An uninvited member or a busy user simply ignores the invitation; no busy reply goes back. Any other message type falls through and is ignored, which matters because event 10005 probably carries the other signals (151–155) as well. The screen already open handles those.

Other changes go with this. The application registers on EventBus and subscribes on the main thread. The group call screen needs a start(Context, String, GroupAvBean) method. The group settings screen gets the entry point that sends the 160 invitation. Because Robolectric does not destroy finished call screens, tests reset App.isAVCall themselves.

A test should pin down several things with a peer on a test server. A ring from the peer opens VideoCallActivity with incoming set and the right room. A second ring during a call brings a 153 back to the peer on that roomId. A 160 invitation that includes this user opens the group screen, and one that leaves the user out opens nothing. The outgoing path also stays covered: a ring, an accept, the talking state, then a hang-up ending with the 172 record.